When a line annotation is selected, restyled, and then updated programmatically through the tool's annotation-update call before the user leaves it with the back key, undo does not reliably undo the whole edit. The wanted result is a single undo item that returns the line to the colour it had before selection, with redo restoring the final colour. Users expect one undo step to reverse one editing session.

The existing test covers only half the session. It selects the line with dm.setCurrentAnnot, restyles it through lines.defaultHandler.modify(0xFF00FF, -1), releases it with KEYCODE_BACK, and checks that undo restores the original colour and redo brings back 0xFF00FF. It never goes through lines.updateAnnot while the annotation is still selected. That path probably records its own undo item, or moves the "before" snapshot, so undo could stop at the magenta intermediate state, or it could take more than one step. I will make sure the line tool takes the before state once, when selection starts, and lets both modify and updateAnnot change only the pending after state. One item is then committed when the annotation is released. The alternative, one undo item per call, would give several undo steps for one edit.

The test extends the same scenario. An anonymous AnnotProperties with colour 0x00FF00 and opacity 255, with null for the other fields, is passed to updateAnnot with false and null. After the back key, the test checks that nothing is selected and the colour is 0x00FF00, that a single undo gives the original colour, and that redo gives 0x00FF00 again. The null fields have to leave the contents, date, bbox and intent unchanged.